When a CoordinatorLayout receives window insets, the child behaviors of children that fit system windows are never given those insets. The loop only checks whether the incoming insets are already consumed. The listener then always returns the original insets. Behaviors should get a chance to react to and consume insets, and whatever remains after them should be passed back to the caller.

In onApplyInsets the listener stores new insets on layout.p when they differ from the previous ones. It then walks the children. For each child with fitsSystemWindows and a non-null behavior, it breaks if impl.isConsumed() on the original insets. No behavior is ever called, so the loop does nothing useful, and the method returns the untouched insets. Behaviors that depend on insets never see them, and consumption by a behavior cannot reach the caller.

I'll keep a running `result` that starts as the incoming insets. For each child that fits system windows and has a behavior, I'll call behavior.onApplyWindowInsets(layout, child, result) and feed the returned value to the next child. Once result.impl.isConsumed() is true, I stop, and the method returns `result`. A child without a behavior, or one that doesn't fit system windows, is skipped. When the insets equal layout.p, the block doesn't run and the insets come back unchanged. A test should check three things: a behavior receives the insets, a consuming behavior stops later behaviors from being called, and the returned value is whatever the last behavior returned.